The ObvaZo settings view model calls JSON helpers, a detection-switch call, a loading-state updater and a LiveData shorthand under names the rest of the project probably does not provide, so the screen fails to build. It should use the project's real equivalents and keep its behaviour. A missing or broken saved config still falls back to a default. Toggling the feature ends the loading indicator on every response. Only a setting the device accepts is published, and errors show the mapped message.

The view model currently reads its saved config through a `fromJson` extension imported from a `json` package, and also imports `toJsonString` from there. `setObvaZoEnabled` calls `SettingMsgDetectionImp.setDetectionSwitch`, drives the spinner through `updateLoadingState`, and publishes through `resultLiveData.p(enabled)`. These names probably do not resolve against the current project. The project appears to use `UiHelper.fromJson(raw, Class)` for parsing, `toJsonString` from `com.jaltatia.tpbridge.utils`, `setSmartDetectionEnabled` on `SettingMsgDetectionImp`, and `updateBaseUIState` on the base view model. I still need to confirm each of those signatures.

I am mapping each call onto its real counterpart, not rewriting the logic, because the control flow is already right. A response always ends loading. Error 0 publishes `enabled`. Any other code ends loading again with `TPNetworkContext.getErrorMessage(response.error)`. `onLoading` starts the spinner with an empty message. For publishing I use `postValue`, not `setValue`, since the device callback may not run on the main thread. I still need to check three things. `UiHelper.fromJson` must return null, not throw, on an empty string or malformed JSON, or the `?: ObvaZoConfig()` fallback is lost. `setSmartDetectionEnabled` must take the same `viewModelScope, devID, channelId, …` arguments and callback type. `updateBaseUIState` must offer both the four-argument and the one-argument forms used here. The relocated `toJsonString` is probably used when saving the config, so it must produce the same format that `fromJson` reads back.

Tests should cover these cases. Loading with an empty or garbage stored string yields a default `ObvaZoConfig`. A successful response posts the requested value. A non-zero error posts nothing to `resultLiveData` and surfaces the mapped error message with loading ended.